The chat list row shows only the time for messages from today and only the date for older ones, so users cannot see both at once. The row's timestamp should use the same combined date-and-time format that message bubbles already use, so the app is consistent.

Right now the chat row reads item.lastMessageDate and, when it is greater than zero, checks DateUtils.isToday on the seconds value times 1000. It then picks SharedHelpers.formatTime or SharedHelpers.formatDate. Message bubbles already show SharedHelpers.formatDateTime(message.date). So the list and the conversation render the same kind of timestamp in two different ways, and the list drops information depending on the day. I'll replace the branch with a single call to formatDateTime and keep the greater-than-zero guard, so chats with no last message still show no date. After that, DateUtils is no longer used and its import can go.

I could cache the string with remember keyed on the date, as the bubble does. But that is optional here, and the row is cheap, so I'll leave it out. A test should check that a chat row prints exactly what formatDateTime returns for its last message date, whether that date is today or earlier. It should also check that a zero date prints nothing.